When a game starts loading an interstitial and an automatic preload for the same unit begins before that load finishes, the game's load callback never fires. Games waiting on it get stuck. The game's pending load should still report its result, exactly once.

Showing a null ad, which `InterstitialAd.showAd((AdWrapper) null, null)` does, fails. Probably that failure path starts an automatic preload of the unit. While the game's own `loadAd("itl_main", listener)` is still pending, that preload seems to register itself in the same slot that holds the waiting load listener. It either replaces the game's listener with none or with its own, so the "loaded" result goes nowhere. I still need to check exactly where the per-unit listener is kept. Starting a second, separate load would be worse, because it could double the requests or report twice. So the auto preload should leave an existing pending listener alone and ride on the load already in flight.

Edge cases: a preload with no pending load must still work as before, and the game's listener must be called only once. The test should start the game's load, trigger the auto preload through a failed null show, let things settle, and assert that `CALLS` holds exactly one entry: "loaded itl_main applovinitl_hostgame-itl-zone".